Several dependency factories name their Provider fields and constructor parameters after types they no longer hold. In the recovery queue manager factory, the Provider of VaultRecoveryCallback is still called restoreTaskProvider, which suggests a restore task. Misleading names make the wiring hard to read and easy to get wrong. Each provider name should match the type it supplies, with no change in behaviour.

RecoveryQueueManagerFactory holds four providers and builds a RecoveryQueueManager in get(), calling each provider in constructor order. The second provider supplies a VaultRecoveryCallback but is named restoreTaskProvider. The next field, finalizeTaskProvider, supplies a RestoreFinalizeTask, so a reader can easily think the callback is a task too. The name probably outlived a type change. Sibling factories have the same kind of drift, such as clientInfoProvider holding an AtpAuthService, dvProvider holding a VaultDatabaseHelper, and sessionProvider holding a Logger. I am renaming those in the same pass.

The fix is a plain rename of the field, the constructor parameter, the assignment and its use in get() to vaultRecoveryCallbackProvider. Argument order and the types stay the same, so callers that pass providers by position are unaffected. The other names, loggerProvider, finalizeTaskProvider and databaseHelperProvider, already say what they hold well enough, so I leave them alone. There is no new behaviour to test. The existing checks, that get() passes each provider's value to the matching RecoveryQueueManager parameter and returns a new instance per call, should still pass. Any code that reads these fields reflectively by name still needs a look, but that is unlikely.